The GIF guideline dialog does not show its gradient background. It comes up with a flat, meaningless solid color where the gradient should be. The dialog window needs to show the intended gradient drawable so that the guideline screen looks as designed.

Right now the window background is set in two places, once in onViewCreated and once later in the window setup that applies MATCH_PARENT layout params. Both calls use ColorDrawable(R.drawable.bg_gif_layout_gradient). ColorDrawable takes an ARGB color int, so the resource ID of the gradient drawable gets read as a color value. The drawable resource is never loaded, and the window fills with whatever color that ID's bits happen to encode. That explains the wrong background.

The simplest fix is Window.setBackgroundDrawableResource, which takes a resource ID and inflates the real drawable. I prefer it to resolving the drawable by hand with ContextCompat, because the window already knows its context. Both call sites need the same correction. Once neither uses ColorDrawable, its import can go. A visual or instrumentation check should confirm that the dialog window's background is the gradient drawable and not a plain ColorDrawable.